A connection's `setModify` checks the connection's current modifier instead of the value being set. On a fresh connection, valid values like "public" may be rejected, and once a valid modifier is in place, any junk value gets accepted. Only exact "public" or "private" should be accepted, whatever the current state.

Today `setModify(String)` calls `isLegitimacyModify()`. That method takes no argument and only asks `isModifyPublic() || isModifyPrivate()`, which is a question about the modifier already stored. The value passed in is never checked. The result is backwards in both directions. A connection whose modifier is not yet public or private probably rejects even `MODIFY_PUBLIC`. A connection that is already public accepts anything, including null or "PUBLIC".

I'll pass the candidate into the check and compare it with `MODIFY_PUBLIC.equals(modify) || MODIFY_PRIVATE.equals(modify)`. Calling equals on the constants handles null without an extra guard and keeps the comparison case-exact, which matches the existing comment about exact lower case. The javadoc needs updating to describe the new parameter.

A test should cover three cases. Both constants must be accepted on a fresh connection. Null and wrong-case strings must throw `IllegalArgumentException`. After such a throw, the earlier modifier should still be in place, which I still need to confirm from the body of `setModify`.